HanjaSection reads item titles and stats through casts that add nothing: the title list is cast to List<*> and its first element back to String, and the first stat is cast to StatInfo. This noise makes the Hanja dialog openers and getStatValue harder to read and hides the real types. Clean it up with no change in behavior.

Both openHanjaSetting and openHanjaSettingAlt get the word title by casting mItem.data.getTitles() to List<*>, indexing 0, and casting the result to String. getStatValue does the same kind of thing, casting getStats()[0] to StatInfo before calling getValues()[index]. If getTitles() is already typed as a list of String and getStats() as a list of StatInfo, and I still need to confirm both declarations, these casts only add clutter and hide the real types. I'll index the typed lists directly. The (mItem.data as ItemDataWord) cast for getPartOfSpeech stays, because it narrows to a subtype and is the check the comment describes.

Edge cases: with no titles, indexing 0 still throws. The comment says so, and that stays true. In getStatValue, an empty stats list or an out-of-range index still throws and is still caught, returning -1. A quick test should show getStatValue returns the stored value for a valid index and -1 when there are no stats or the index is out of range.